The event uploader still works with the old types: it expects a list of `AdError2` for its pending and uploaded events. It also encodes and signs the payload through `StringCodec2` and `HashHelper`. The rest of the SDK now builds and passes `AdEvent` objects and uses the shared codec and digest utilities. The uploader should accept and report `AdEvent` lists and sign payloads the same way as other components, so event batches keep uploading.

Right now `EventUploader.upload` takes a `List<AdError2>`. It stores each non-null entry in the `EventStore` from `AdManager` and puts each entry's `toJson()` into a `JSONArray`. It then encodes the array's string with `StringCodec2.encode(String)` and signs separator+encoded+separator+timestamp+separator with `HashHelper.hash`. The failure path gives `pendingEvents` back to `UploadCallback.onFailure`. Callers elsewhere now work with `AdEvent`. The `FileUtils` changes move that class onto `StringCodec.encode(byte[])`, and I expect `StringCodec2` and `HashHelper` are being consolidated away. So the uploader no longer fits what it is given.

I'll switch the field, the parameter, the loop variable and the failure-path local to `AdEvent`. I'll call `StringCodec.encode(jsonString.getBytes())`, matching how `FileUtils` passes bytes, and replace the hash with `DigestUtil.digest` over the same concatenation. The separator layout and timestamp placement stay the same. Null events are still skipped.

I still need to check two things. `UploadCallback.onFailure` and `EventStore.add` must accept `AdEvent`. `getBytes()` uses the platform default charset, so non-ASCII JSON should be verified. A test should check that an `AdEvent` batch is stored, that the signature comes from the encoded body plus the timestamp, and that on failure the listener gets the same list back.